On the dashboard and activity tabs, tapping the bottom bar's centre button does not open the quick-add tiles (weight, coffee, water, workout). Users cannot reach those quick entries from the button. Tapping it on those tabs should bring the menu up above the bar.

Right now the fab's onClick only forwards the selected tab to onFabClick. For the dashboard and activity tabs, nothing ever starts the alpha animation that lays out the quick-add tiles. There is already ShowProgressCoroutine (in ShowProgressCoroutineKt), which animates a NavBarState's alpha to 1, and NavBarState holds a scope. So I'll add a public showQuickActions on NavBarState that launches that coroutine in scope and does nothing while hidden is set. The click lambda then calls it only when the selected item is BottomBarNavItem.Dashboard or Activity. It still calls onFabClick afterwards, so other tabs, such as devices, behave as before. I put the launching inside NavBarState rather than the lambda so that the scope and the hidden check stay in one place.

A test should check several things:
- alpha is 0 before the tap and reaches 1 after it on the dashboard.
- each tile opens its screen.
- back closes open tiles.
- on the devices tab the button still opens the add-device list.